The shared fragment base class no longer meets what the screens built on it need. The create-diary screen's logic is being split into separate helper classes, and they cannot reach the fragment's view binding or its other private state. They also lack shared ways to navigate back (optionally telling the target screen where the user came from), to get the host activity, and to restore the status bar. The fallback back-navigation reads the NavController's back queue, which the newer Navigation library probably no longer exposes. The base class should compile against that library and give the helpers what they need.

Today BaseFragment keeps bindingFactory, activityRef and the lazily built binding private. The fallback branch of the back handling, used when targetRouteOrId is 0, walks findNavController().backQueue in reverse, skips one entry, and picks the first entry that is not a NavGraph. On the Navigation version the project is probably moving to, backQueue is restricted. The public replacement is currentBackStack, a StateFlow of the same entries. Reading currentBackStack.value gives a snapshot list, so reversed, drop(1) and the NavGraph filter work as before.

CreateDiaryFragment is being split into CreateDiary* helpers, such as CreateDiaryAlignmentAction, that take the fragment and act on it from outside. They need the binding itself, so I am dropping private from binding, bindingFactory and activityRef. I am not adding a narrow accessor for each field, because the helpers reach into many different views. The fragment already exposes its own aliases for its members in the same spirit. The same override also gives onReady an empty default. It is probably declared on FragmentView, so screens that have nothing to do there don't each need a stub.

For back navigation I am adding two helpers. The simple one copies onBackFragment's rule: 0 pops the top entry, and any other id pops back to that destination, with inclusive passed through. The keyed one acts only while fromId is still the current destination, so a double tap or a late callback does nothing. It writes key = true into toId's savedStateHandle inside runCatching, because getBackStackEntry throws when toId is not on the stack. It then tries a non-inclusive pop to toId. If that returns false, it pops fromId using the caller's inclusive flag. So inclusive only matters in that fallback. getBaseActivity simply wraps requireActivity(). showStatusBar returns early when there is no activity window. It clears FLAG_FULLSCREEN only when destinationId is 0 or matches the existing currentDestinationId().

Tests should check the following. The fallback branch still lands on the nearest non-graph destination. The keyed helper does nothing when fromId is not current. When toId is on the stack, it sets the flag that the target reads and leaves the fromId-inclusive fallback unused. When toId is missing, it pops fromId as requested without throwing. Also worth checking: the callers in CreateDiaryFragment and its helpers, and any other place that still touches backQueue.